In the feed detail screen, tapping Save on an image that is not yet in Fresco's disk cache crashes the app. Separately, pulling to refresh with no network shows a toast, but the pull spinner never stops. Saving should fail gracefully, and the refresh indicator should always end.

The menu_save branch looks up Fresco's main file cache with a SimpleCacheKey built from currentPicUrl. It casts the result to FileBinaryResource and immediately calls getFile() on it. getResource returns null when the image isn't on disk yet, for example while it is still downloading or after an eviction. In that case the save throws a NullPointerException. I'll hold the resource in a local and null-check it. On null I'll show a toast through StringUtils.showToast and break before savePicFile is set or the Runnable is posted to messageHandler. The other picture screens get the same guard, so their behaviour matches.

The refresh path is similar. When the network is unavailable, it shows the network_unavailable toast but never calls refreshLayout.refreshComplete(), so the pull header stays stuck. Adding that call to the else branch fixes it.

Tests should cover two cases. Saving an uncached URL should produce no crash and no post. Refreshing with no network should leave the layout in the completed state.